The scene world base class is getting a renamed helper API, and this world still calls the old names. It starts its stage sequence with runStages, plays the touch_down_5 and 3ok effects through playEffect, and chains the narration callback with .then(). This world needs to use the current names so it keeps compiling, and its behaviour should stay exactly the same.

This world sets up a stage sequence in play order. The egg idle cutscene comes first, then the dragon idle cutscene, then the egg touch controller, then the dragon clear cutscene, and so on. Along the way it shows the observation-ability title, plays the dragon narration, and when that ends it chains into playYangYangIntro. It also plays two one-shot sound effects: touch_down_5 when the egg is pressed, and 3ok during the Yang Yang intro. All of this goes through helpers whose names are being changed across the scene worlds. runStages becomes startStages, and playEffect for plain sound effects becomes createSoundNamed. Elsewhere playVoice and playAudio become playEffectNamed, and stopSound becomes stopSoundNamed. Other worlds already chain completion work with setTask on the returned action, so I'm replacing .then() on playTalkAudio with setTask too.

This is only a rename, so the stage order, the slot suspension, the animation on track 1 and the narration-then-intro chaining must not change. The one thing I need to check is that setTask on the action returned by playTalkAudio still runs after the narration finishes, the way .then() did, and does not run right away. I should also grep the rest of this world for any leftover old-name calls. A good check is running the scene: the stages advance in the same order, both effects play once, and the Yang Yang talk starts after the dragon line.